Opening the NPC editor for a stored role whose prompt is an empty string currently breaks. The editor should still open with the role's name filled in, so users can edit or fix such NPCs instead of being stuck with them.

When NpcCreateActivity loads an existing role, it parses the stored prompt with fastjson's JSON.parseObject into npcDto. The comment there expects an unparsable prompt to keep the empty NpcDto. An empty string doesn't throw, though. fastjson probably returns null for it, and that null overwrites npcDto. Later calls like npcDto.getIntroduce() or the code that fills the fields would then fail. The fix is to parse into a local variable and assign it only when it is non-null. That keeps the default NpcDto in the same way the catch block already does. I prefer this over special-casing empty strings, because it also covers any other input that yields null.

While I'm in this class, the @OnClick annotations have no view ids. I'll bind each one to its view: ll_back, tv_introduce, tv_relations, tv_rule, tv_tag, tv_task, ll_right2, img_user_photo1 and ll_right1. deleteRole should also return early when roleInfo is null. The test should open a role with rid r2, isAi 10 and an empty prompt, then assert that et_works_name shows "掌柜".